The catalog Feign client `ObtenerCatalogoValorFeignService` is stored in a field named `showModalidad` in `ProcesoListServiceImpl` and in several sibling services. That name reads like a method, not a client, and it misleads readers. Several of these services also use the client for sustento legal lookups, not only modalidad. The field and constructor parameter should carry a name that matches the client type, so the code is easier to read and maintain.

In `ProcesoListServiceImpl`, the `ObtenerCatalogoValorFeignService` dependency is injected through the `@Autowired` constructor and kept in a field called `showModalidad`. Sibling services do the same, including the `ProcesoPageServiceImpl` variants and `DelitoOptionsServiceImpl`. The problem is that `showModalidad` is also the name of a method on that client, so a call like `showModalidad.showModalidad(...)` is confusing. In at least one place a comment has to explain that, despite the name, the field is the general catalog client. I'll rename the field and the constructor parameter to `obtenerCatalogoValorFeignService`. That matches the type name and the existing `obtenerDatosPersonaFeignService` convention.

Injection works by constructor type, so wiring should be unaffected. Still, every use of the field in each class must be updated, including the `showSustentoLegal` and `showModalidad` call sites. In this file I need to check any later method bodies that reference the old field; otherwise compilation fails. The "despite its name" comment probably needs rewording once the name is accurate. Behavior does not change, so a clean compile plus the existing service tests should be enough, along with any tests that build these services via the constructor.